The item and block classes for the mod's tool parts and tools are full of redundant casts. Integer literals are wrapped as (int) (1), (int) (0) and (int) (10), float literals as (float) 0f, and arguments get casts that their types already satisfy. The noise makes recipes and registration calls hard to read and review, and it hides the values that actually matter. The wanted outcome is the same code with those pointless casts gone, and with every recipe, loot entry, registry ID and item property behaving exactly as before.

In this class, load registers a shaped recipe and a bonus-chest loot entry. Each ItemStack count and the WeightedRandomChestContent numbers (1, 5, 10) are written as (int) (n). ItempickaxeHEAD's constructor passes (int) (0) to func_77656_e, and func_77619_b and func_77626_a each return (int) (0). Every one of those operands is already an int literal, so the casts change nothing at compile time or at run time. They are only clutter. I plan to strip them to bare literals across this file and the sibling files that have the same pattern: the axe head, the crafting bench, the universal tool head, the universal tool and probably others.

Stripping the casts is a mechanical choice. It beats building shared helpers or constants for the recipe boilerplate because it keeps each file's behaviour identical and the review trivial. I also leave the comments alone, such as the one noting that calling load twice adds a second loot entry. That is a behaviour question, not cleanup. The care point is the casts that are not no-ops. Where (float) (30) feeds addToolMaterial, it has to become 30f, not 30, so that overload resolution and types stay visibly the same. Object-to-subtype casts such as (EntityLivingBase) entity should be dropped only where the static type already matches; I need to check that in each file before removing them. Casts that do real narrowing, like the (int) around the interpolated coordinate expressions, must stay.

Nothing else has to change, since signatures and values are untouched. A test can only confirm that nothing moved. The recipe output and ingredients should be unchanged. The bonus-chest entry should still give stacks of 1 to 5 at weight 10. Max damage, enchantability and use duration should stay at 0. The project should still compile with no new warnings.